Building the media notification fails on Android 12 and newer once the app targets that level. The platform rejects pending intents that do not say whether they are mutable. The play/pause, previous, next and cancel buttons and the notification's tap action all create such intents, so the notification cannot be shown and the app may crash. The notification should build and work on current Android versions exactly as it does on older ones. Each button must still send its own action, and a tap must still open the intended screen with its data.

The notification builder in NotifyManager creates five PendingIntents. Four are broadcasts behind the RemoteViews buttons: play/pause with request code 0, previous with 1, next with 2 and cancel with 3. Each carries a "process_action" and an "extra" telling the receiver which button fired. The fifth is an activity intent from getRequestCode() that is used as the content intent. All of them pass only PendingIntent.FLAG_UPDATE_CURRENT. From Android 12, an app targeting that level must declare either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws IllegalArgumentException. That exception is why the notification fails.

I am choosing FLAG_IMMUTABLE. None of these intents needs anything filled in by the sender. RemoteViews click handlers and a plain notification content intent fire the intent as built. Mutability is only needed for things like inline reply or bubbles, which this code does not use. So I OR FLAG_IMMUTABLE into each existing FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still lets this app replace the extras on the stored intent when it rebuilds the notification. Immutability only stops other parties from changing it. The latest play/pause icon state and the latest click data will therefore still be delivered.

The distinct request codes matter just as much as before. The existing comment explains that intents differing only in extras are treated as the same, so sharing a code would let FLAG_UPDATE_CURRENT overwrite every button's "extra" with the last one set. Adding the flag does not change that, and the codes stay 0 to 3. One point needs a check. FLAG_IMMUTABLE was introduced in API 23. The constant is compiled in as an int, so on older platforms the bit is probably just ignored. Still, I want to confirm the project's minSdk and whether lint flags the usage.

Nothing else in this file needs to change. Any other place in the project that creates PendingIntents, such as other notifications, alarms or widgets, would hit the same exception and still needs a look. The receiver that handles "process_action" and "extra" stays the same.

A test should build the notification on an Android 12 or later device or emulator with the app targeting that level. It should confirm no exception is thrown and the notification appears. It should then check that tapping play/pause, previous, next and cancel each delivers its own "extra" value rather than a shared one. It should check that rebuilding the notification after a state change makes play/pause send the updated data. Finally, tapping the notification body should open the activity with the extras placed on clickIntent. The same run on an older API level would confirm nothing regresses there.